The paged Q&A list in this fragment gets load-more wrong in two ways. If a load-more request fails, the next try asks for the page after the one that failed, so that page's questions are never shown. And the "no more" end marker only appears after one extra, pointless request past the last page, so users have to scroll again to learn the list is finished. A failed page should be requested again on retry, and the end marker should appear as soon as the last page has loaded. The sibling Q&A and score screens need the same fix.

A refresh in getData resets pageIndex to 0. A load-more moves pageIndex to the next index before the request goes out. All three failure paths leave the advanced index in place: a null result or null data, a non-success result, and onError. Each of them shows an error toast and sets the footer to ERROR and the empty view to ERROR. So the next load-more advances again and skips the page that failed. The end check is also off by one for zero-based pages. It compares pageIndex >= totalPageCount, so with a totalPageCount of 3 the footer stays GONE on page 2, which is really the last page. THE_END only appears once pageIndex reaches 3, which takes a further request.

I want to keep the existing shape, where the index moves before the request and the request uses it. So I step pageIndex back by one in each of the three failure branches, and only when it is not a refresh, because a refresh already starts from 0. I could instead compute the next index locally and commit it only on success. But the success branch reads pageIndex for the end check, and QACommunityActivity and ChildScoreActivity follow the same pattern, so I give all of them the same step-back. For the end check I compare pageIndex + 1 against totalPageCount, so the page that has just arrived counts as loaded. A count of 0 still leaves the footer untouched, so an empty result shows no end marker. A count of 1 now shows THE_END on page 0. I also need to update the doc comment and the worked example so they match the new behaviour.

A test should start the list and make a load-more fail, then check that the footer shows the failure text. After that it should retry and check that the same page is fetched, with no rows missing, and that THE_END appears once the last page is in, with no extra call. This probably mirrors the updated QACommunityTest.